In ChartMillegeFragment, the local variables that hold the selected vehicle's call letter are named vehicleId or vehicleIdStr. In the previous-month branch, the formatted month string is called dayStr. These names describe the wrong thing. A reader takes them for a vehicle's database id and a day, when they hold a call letter and a "yyyy-MM" month. Other classes make the same kind of mistake, for example carThing for a call letter. The wanted outcome is that each local name says what the value actually is. Behaviour must not change at all.

ChartMillegeFragment sends the monthly usage request in several places: once at creation, in the next-month branch, in the previous-month branch, and in the date-picker callback. Each place reads SysModel.getSelectedVehicleBean().getCallLetter() into a local and passes it to NetRequestTools.sendCarUsageInfoCommand with "2" and a time string. The local is named vehicleId in three places and vehicleIdStr in the previous-month branch. That suggests a numeric or database vehicle id, but the getter says it is a call letter. In the same branch, the result of getFormatDateString(currDate) is called dayStr. The code moves currDate by Calendar.MONTH, and the title text is about monthly mileage, so "day" is misleading.

I intend to rename these locals only. vehicleId becomes callLetter and vehicleIdStr becomes callLetterStr, and dayStr becomes month. Each name then matches its getter or its use. The values stay the same, and so do the argument order and the "2" type code. An alternative is to pull the repeated read-and-send into one helper, because the four call sites are almost identical. That would change the structure, though, and it would touch the date-picker path, which passes ChartMillegeFragment.this instead of this. I would rather keep this a pure naming pass so that it is easy to review. Inside one switch statement, the previous-month branch has to use names that differ from the next-month branch. Both declare their locals in the same scope, which is why next-month uses callLetter and previous-month uses callLetterStr and month.

The same kind of cleanup belongs in the other files. In CarUseInfoActivity, carThing becomes callLetter. PwdModifyActivity has the misspelled and inverted mdoifyError, which becomes modified because true means success. In NewVersionUpdateService, caption holds the "stamp" field and becomes stamp. The ChartMoneyFragment callback parameters named express become requestObject. In SettingPersonInfoAct, the bundle va becomes savedInstanceState. The dialog named showSelectOilTypeDialog lists sex and license classes, so it becomes showSelectListDialog with items. Each rename has to cover every use inside its scope. For a renamed private method, I also need to check for callers elsewhere in that class.

There is no new behaviour to test. The check is that the project compiles and the charts still load. The first load and next, previous and picked months should request the same call letter and month strings as before, with the same labels. The most useful check is that the previous-month branch's renamed locals do not clash with the next-month branch's callLetter and time, since both sit in the same switch scope.